The camera screen is built on a layer of in-house wrappers around the camera library. It reaches the real objects through casts and option keys: CameraInfoAdapter.source, CameraControlWrapper.delegate, UseCaseKeys and ImageCaptureKeys. This is brittle and hard to follow. The capture button now reports taps and long presses through a different click-listener contract, so the screen also has to answer those events. It must take a photo on tap, allow a long press only once video is set up, and zoom while the finger drags. The screen should keep behaving as it does today.

Right now JTCameraActivity assembles every use case by hand. It creates UseCaseBuilder instances, pushes ResolutionConfig, MIRROR_MODE, TARGET_ROTATION, CAPTURE_MODE and FLASH_MODE into a raw config through insertOption, and then builds a VideoRecorder out of pieces it casts off a VideoRecorderBuilder. Zoom, flash-unit and focus access all go through casts such as CameraInfoAdapter.source, CameraInfoWrapper.delegate and CameraControlWrapper.delegate as FocusController. Any change in those wrappers breaks this screen quietly at runtime. The capture button also now calls a JTCaptureButtonClickListener instead of CaptureButtonClickListener, so the activity must implement the new callbacks.

My plan is to use the library's own builders. Preview.Builder and ImageCapture.Builder each take a ResolutionSelector that shares the same aspect strategy, either 16:9 or 4:3 with auto fallback, and ResolutionStrategy(size, 3), so the photo still matches what the preview frames. Recorder.Builder takes QualitySelector.from(quality), the aspect ratio and setTargetVideoEncodingBitRate(1500000), which replaces the VideoSettings copy that only swapped in the bit rate. VideoCapture.Builder(recorder) takes mirror mode 2 and the rotation. The fields take real types: Camera, VideoCapture<Recorder> and ImageCapture. The unused sessionConfig becomes a Recording? so that a long press has something to close. For the small helpers I switch to the AndroidX originals: onBackPressedDispatcher.addCallback, WindowCompat.getInsetsController, BundleCompat.getParcelable, ViewCompat.getRootWindowInsets, doOnAttach, MutableLiveData and a plain Observer. I could keep the wrappers and only fix the casts, but that keeps the indirection that causes the trouble.

Quality needs care. The old code picked BASIC below API 24 and otherwise PREFERRED, falling back to QualityLists.fallbackOf. Now it is Quality.SD below 24 and Quality.HD when the lens's qualities contain it, otherwise qualities.first(). That assumes the list is not empty, and I should check how CameraConfig fills it. QualitySelector.from validates the quality before the bind try block, just as the old Preconditions.checkArgument did, so a rejected quality still throws out of bindCameraUseCases instead of reaching the one-by-one fallback. The modulo on cameraConfigs.size still throws on an empty list. I leave both as they are and keep the comments accurate.

The new listener callbacks stay small. onClicked calls takePicture. onLongClick returns whether useCaseGroup has been built. onLongClickEnd closes and clears recording and resets lastZoomRatio to -1F. onMoveWhenLongClick reads the zoom state and returns if it is null. The first time it runs it records the starting ratio, then sets lastZoomRatio + (maxZoomRatio − lastZoomRatio) × offset. The result views change as well. The cancel control becomes ivEdit, and addResultViews and addSendViews become addNormalViews and addLongPressViews, with doneButton still standing in for both groups when present.

Other code has to follow. JTCaptureButton reads activity.camera and lastZoomRatio, so it has to use Camera, CameraControl and LiveData<ZoomState> without the Impl casts. CameraActivityAction, CaptureControlAttachAction and ZoomStateHandler must now fit the callback, Observer and doOnAttach signatures, and I need to check each of them. The layout binding has to expose ivEdit, and the control view has to offer the new add methods. The non-null assertion on the root insets can throw if the view is not attached yet. doOnLayout probably guarantees attachment, but I want to confirm that.

A test should confirm that after binding, the video use case carries mirror mode 2 and the current rotation, and that the image use case carries capture mode 1, the chosen flash mode and the shared resolution selector. It should check the SD and HD quality choice with its first-entry fallback, the long-press zoom arithmetic including the -1F reset, that onLongClick is false before binding, and that tap-to-focus still auto-cancels after 3000 ms.